The secondary-data base presenter forces every subclass to accept a nullable entity, even when the data is never null. The list presenter therefore receives an untyped, nullable value and casts it unchecked to a list, which throws at runtime on a wrong shape. The entity type should be exactly what each subclass declares, with nullability chosen by that subclass.

Right now `SecondaryDataPresenter` implements `DataCallback<Entity?>` and `StatusCallback<Entity?>`. `onData`, `onSecondaryData` and the abstract `toSecondaryData` all take `Entity?`, so the `?` is added no matter what the subclass passes as `Entity`. Because of this, `SecondaryListPresenter` declares its entity as `Any?` and casts the value to `List<SecondaryData>` with a suppressed warning. I could keep the nullable signatures and add null or type checks in each subclass, but the casts would remain. The better fix is to remove the forced `?` from the base class. Then `SecondaryListPresenter` can use `List<SecondaryData>` directly, with no cast.

A subclass that really does receive nulls must now say so in its type argument. `EntityPageListProcessor` switches its base to `CollectionProcessorBase<EntityPage?, …>`. Its null handling still needs a look. `IdentityProcessor` only loses the `?` on its override, and its cast is now probably redundant. Callers that reach these callbacks from Java, or through weaker generic types, could still pass null into a non-null `Entity`, so those call sites need checking. Tests should cover three things: a list delivered to the list presenter is counted under its key unchanged, a null page still goes through the page processor without failing, and the identity processor passes its entity through as is.